The message edit screen that adds or updates a stored message is full of redundant casts. Every access to the view binding inside `initPageViews` wraps the field in `((EditSubmitBinding) binding)`, even though the activity extends `BaseAppCompatActivity<EditSubmitBinding>` and the field should already have that type. The casts make the setup code, the text-change listener and the submit handler hard to read. They also hide the fact that the binding is typed generically. The code should read cleanly while keeping exactly the same behaviour: the title bar, the character counter, the empty-content check, keyboard closing and saving.

Right now `initPageViews` configures the title bar: it wires back to `finish()`, hides `layEditSearch`, shows `tetTitle` with empty text and hides `tetRightTopOk`. It then fills `titleEdit` and `contentEdit` from the `title` and `content` fields. A `TextWatcher` on `contentEdit` writes the length into `inputNumText` as "n / 500". The submit click reads both edits, shows a toast if the content is empty, and otherwise closes the keyboard on both fields and calls `saveMessage()`. Every one of these touches goes through an explicit `(EditSubmitBinding)` cast.

The class declaration is `BaseAppCompatActivity<EditSubmitBinding>`, so the base class probably declares `binding` with its type parameter. Seen from this subclass, the field is then already an `EditSubmitBinding`, and the casts add nothing. I still need to confirm in the base class that `binding` is declared as the generic type and not as `ViewDataBinding` or `Object`. If it isn't, dropping the casts won't compile, and the right fix would be in the base class. The task only concerns this screen, so I expect the field is already generic. I also need to check that it is visible here, either protected or package-level.

I'm choosing to drop the casts at each use site. The alternative would be a local `EditSubmitBinding b = binding;` at the top of the method, but that introduces a second name for the same object and isn't needed once the field is typed. The anonymous `TextWatcher` and `View.OnClickListener` read `binding` through the enclosing instance. That still works without the cast, and there are no effectively-final concerns because it is a field, not a local. The lambda on `btnBack` behaves the same way.

No behaviour changes. The toast text, the "/ 500" counter format, the empty check through `TextUtils.isEmpty` and the order of keyboard closing all stay as they are. I'll leave the rest of the file alone unless it has the same casts elsewhere, which I should look for. Testing is mostly that the build compiles. A quick UI check can confirm that typing updates the counter, that submitting empty content shows the toast without saving, and that submitting non-empty content closes the keyboard and calls `saveMessage`.